The wrapping method in BidiFormatter is hard to follow because of its local variable names. A local boolean named `isRtlContext` holds a flags bit and hides the field of the same name. The string appended at the end is called `textBegin`, and the one appended first is called `textDir`. Readers easily mix up which mark goes where and which context is being checked. The names should say what each value is. Output must not change.

In the non-trivial branch, the method reads bit 2 of `this.flags` into a local `isRtlContext`. It uses that local to decide whether a leading mark is appended. Inside that block, though, it compares against `this.isRtlContext`, the field. So two different meanings share one name, and only the `this.` prefix tells them apart. The leading mark (LRM in an LTR context, RLM in an RTL context) sits in `textDir`. The trailing mark, chosen from `getExitDirectionality`, sits in `textBegin`. That name is the reverse of where the mark is placed. Nothing here is a logic fault. The names simply misdescribe the values, and someone editing this later could easily swap the checks.

I'll rename the flag local to `stereoReset`, after the flag bit it reads, which also stops it hiding the field. I'll rename `textDir` to `markBefore` and `textBegin` to `markAfter`, matching where each is appended to the `SpannableStringBuilder`. I could instead just drop the local and test the flags bit inline. Renaming keeps the structure identical and keeps the risk low. Every condition, the reuse of `resolver` and `dir`, and the append order stay as they are. A test should pin down the exact output for LTR and RTL contexts, with and without the flags bit, for text that starts or ends in the opposite direction. Those strings must be the same after the rename.